The AdMob full-screen manager no longer matches the ad-manager contract the rest of the SDK now uses. The real-time bidder and the fullscreen controllers ask each network's manager to load app-open, interstitial, rewarded, native and banner ads and wait for a loaded-or-failed callback, but the AdMob manager has no such load entry points. It also still uses the older initialization and cleanup names, and it types the collapsible banner placement as a plain integer. AdMob should take part in bids and waterfalls like the other networks, reporting each load's outcome through the callbacks.

Today the abstract AdMob manager extends BaseAdManager and holds a `showing` flag. It overrides `initialize2`, which sets the child-directed and under-age request configuration before `MobileAds.initialize`, and it has an empty `release`. It declares `createAdSize` with an `Optional<Int>` collapsible placement. The callers that now drive loading never reach it. `FullscreenAdManager.requestBid` casts `sdkState` to BaseAdManager and calls `loadAppOpenAd`, `loadInterstitialAd`, `loadRewardedAd`, `loadNativeAd` or `loadBannerAd` with an `AdCallbacks` made of two `BidResultHandler`s. The new `RealTimeBidder` looks managers up by `AdNetwork` and drives them the same way. The contract has also moved to `initialize`, `clear`, `getNetwork` and `setUserConsent`, so this class no longer lines up with its base.

I rename the lifecycle overrides to `initialize` and `clear` and keep the request-configuration body unchanged. `getNetwork` delegates to a new abstract `adNetwork()`, so each concrete AdMob subclass names its network once. The AdMob listeners read the contract's members under other names: `provider`, `currentPlacement`, `tracker`, `adCache`, `callbackRegistry`, `initialized` and `initializing`. I add these as thin getters over `getNetwork`, `settings`, `cache`, `registry`, `isInitialized` and `isInitializing`, rather than renaming anything in the base class, which other networks share. `setUserConsent` is a no-op because AdMob reads consent from the UMP form itself.

All five load overrides go through one private helper. Otherwise five near-identical coroutine blocks would each turn a boolean into callbacks. The helper takes a `FullScreenAdRef`, a layout id (0 for non-native formats), a pair of banner sizes and a trigger source. Formats that are not banners pass `NO_BANNER_SIZES`, a companion pair of `StandardSize`. App-open, interstitial and rewarded have no separate trigger source, so the placement fills that slot. Native has no context parameter, so I take the context from `jm.AdUtils.getContext()`. The helper launches on `CoroutineScopes.scope` and calls `loader.loadAd` with an empty Optional container and a 0.0 floor. On `true` it calls `onLoaded(AdRevenue(0.0))`, since AdMob reports no price at load time. Otherwise it calls `onFailed` with a message naming the format and the placement.

The loader is a lazy `AdMobLoader(this)`, created only on the first load. I still need to confirm that `AdMobLoader.loadAd` goes straight to the SDK and does not route back into these overrides, which would make them call each other without end. The SDK also wants loads on the main thread, so I need to check that `CoroutineScopes.scope` dispatches there. Revenue of 0.0 means AdMob bids always come back at zero. That is honest for now, but the bidder's ranking will treat them as the lowest bids.

Beyond the loads, `createAdSize` takes `Optional<AdPlaceholder>`, matching how the display ad now passes its placeholder. Every subclass implementation and call site has to follow that type. The `y_2` import becomes an alias for `kotlin.jvm.internal.Ref.BooleanRef`, the type it actually refers to. Every concrete subclass must implement `adNetwork()`.

A test should pin down several things. A successful load on each format leads to exactly one `onLoaded` with revenue 0.0. A failed load leads to exactly one `onFailed` whose message names the format and the placement. Native loads pass their layout id through, and banner loads pass the given size pair while the other formats get the standard pair. `getNetwork` and `provider` return the subclass's `adNetwork()`. The request configuration is still applied before `MobileAds.initialize` under the new `initialize` name.